The rename flow in CategoryActivity's showRenameDialog names the selected notebook with the single letter `b`. The body refers to it several times, which makes it harder to read and maintain. Give it a descriptive name, with no change in behavior.

In showRenameDialog I take the first entry of selectedNotebooks and bind it to a lambda parameter named `b`. That value feeds the old-name prefill (a blank name becomes the untitled label). It is also copied to build newNotebook and passed as the first argument to categoryRepository.updateCategory. A one-letter name carries no meaning in a block this long, especially next to `it` and `str`. I'll rename it to `notebook`. A lambda parameter could also become `it`, but the block already uses `it` inside the name-defaulting let and `str` for the input. An explicit name avoids shadowing and confusion.

This is purely a rename within the lambda, so nothing outside the function changes. I need to update every use: the name read, the copy, and the updateCategory call. None can stay on `b`. A test, if any, should confirm that renaming still passes the original notebook and a copy carrying the new name to updateCategory.